In the interest-book list, search-result rows are rendered without knowing whether each book is already on the user's shelf. The row should be told whether the book is in the current user's shelf, so the list can reflect shelf status. The adapter should also use the search-book model from its current package.

Right now InterestBookAdapter, when the item view is a SearchBookResultListItem, casts the item to SearchBookInfo and calls render with the item and mImageFetcher. The row's render apparently now wants the shelf membership of the book instead of an image fetcher, which probably means SearchBookResultListItem loads its cover on its own. So I pass the boolean from ServiceHolder.shelfService().isBookInMyShelf(item.bookInfo.bookId). Going through ServiceHolder fits how other code reaches the shelf service. The alternative, having the row query the shelf itself, would hide the dependency inside a view.

SearchBookInfo now lives in storesearchservice.domain, so the import changes there. SearchBookResultListItem stays in storeSearch.view. The tag set on the item view for the click listener stays as it is. Whether mImageFetcher is still used elsewhere in the adapter needs a look. A test should check that a book already on the shelf shows as such in this row, and that one not on the shelf does not.